The view-binding classes look up their child views through `R.ViewId.*`. That is not where Android puts view ids, so these bindings do not build and the app cannot compile. The same fault sits in many binding classes. Every lookup should use the standard `R.id.*` resource ids, so that the bindings compile and still find the same views in each layout.

In this binding, `bind` walks the child views in field order inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first absent view is reported. The root `LinearLayout` is taken by a cast, not by a lookup. The problem is only the constant used for each id: `R.ViewId.linInfoData`, `R.ViewId.query` and the rest point to a class that the generated R file probably does not have. Android puts view ids in `R.id`. The fix is to swap each reference to the matching `R.id` field and keep the same resource name, including snake_case names like `nested_content`. I won't add an alias class or a `ViewId` holder just to keep the old references compiling. That would hide the mismatch and need upkeep every time a layout gains a view.

The lookup order, the early break, the cast of `parentLayout` and the error path all stay as they are. Only the id source changes. The same swap is needed in the other binding classes: the activity list, dialog and info fragments among them. Any other project code that still uses `R.ViewId` should get a search too. A test should inflate each layout, call `bind` without error, and confirm that a layout with one view removed fails and names that missing id.